The review, testimonial and quotes screens can't bind their layouts. When a fragment inflates fragment_review, review_header_type_three, review_pager_item, the four testimonial row and pager layouts, fragment_testimonial_view, fragment_quote_list, pager_quotes_layout, layout_quote_favourite or layout_image_media through data binding, the app's binder mapper has no entry for them. No typed binding object comes back, so these pages can't show their content, styling, loading spinners or images. All of these layouts should resolve to working bindings the way the matrix list and loading container layouts already do.

DataBinderMapperImpl turns a layout id and its root tag into a concrete binding object. Its getDataBinder switch knows only a few layouts, such as the square shadow matrix item and base_page_loading_container. Each case checks that the root view's tag is the expected "layout/<name>_0" string and then constructs the matching BindingImpl. Any other layout id falls through to default and returns null. DataBindingUtil.inflate then gives callers nothing usable. That is the missing piece for the review, testimonial and quotes pages: their XML layouts and generated BindingImpl classes exist, but this mapper never points to them.

The fix follows the existing pattern exactly. I import each new BindingImpl: FragmentReviewBindingImpl, ReviewHeaderTypeThreeBindingImpl, ReviewPagerItemBindingImpl, the LayoutOne/Two/Three list and LayoutFourPager testimonial impls, FragmentTestimonialViewBindingImpl, FragmentQuoteListBindingImpl, PagerQuotesLayoutBindingImpl, LayoutQuoteFavouriteBindingImpl and LayoutImageMediaBindingImpl. Then I add one case per R.layout id, each with the same tag check and break. I considered replacing the growing switch with a lookup table keyed by layout id, but that would break from the shape of the rest of the mapper for no real gain. The tag guard also matters: if a view's tag doesn't match, the case breaks out and the method still ends up returning null, the same as for an unknown layout.

Edge cases come from the tag strings. Each has to match the layout file name exactly with the "_0" suffix, or inflation quietly yields null. Layouts that include other bound layouts need their inner layout registered too. For example, fragment_quote_list exposes childLayout, which is probably the pager_quotes_layout binding, so both entries are needed. The mapper only constructs bindings; the adapters these layouts use (TestimonialBindingAdapter, ReviewBindingAdapter) and the BR variable ids they depend on have to exist elsewhere, and that still needs a look. If the project has a view-array getDataBinder overload, or a tag-to-id lookup, those probably need the same layouts added; I'll check.

The tests should inflate each layout under Robolectric with a themed context and assert that the binding comes back and that its variables reach the views. For quotes: fragment_quote_list should show the progress bar while isloading is true and hide it once loading ends. The list colour, heading font and colour, and icon colours should carry into the nested pager. The favourite icon should switch to the active colour when isFav is set. layout_quote_favourite should hide its spinner until loading is set, and layout_image_media should load its image URL.

For testimonials, each row layout should be bound with testimonialModel, listItem, name styling and isRTLView. The tests then check the requested image, border and comment-background drawables, and quote glyphs that turn with text direction. The review layouts deserve similar checks on rating bar, colours and gravity. Together these tests confirm that every new mapper entry produces a working binding.